The shelf tests check which dialogs appear when a book is tapped or deleted, but not what those dialogs say. The buy prompt for a store serial could lose its "Buy the whole book", "Buy a monthly pass" or "Cancel" labels, or the delete confirmation could swap its "Delete" and "Cancel" buttons, and the tests would still pass. The test for opening the store serial 1002 also waits on a stored book key before it looks for the reader launch. That wait can come before or after the launch, so the test may be flaky. Pin the visible labels, and wait directly for the reader to be started.

When the store serial "1002" is opened, the test idles until `ShelfBookService` reports a non-null `getBookKey()` for it, then calls `nextStarted()` once and asserts the intent is not null. The key being stored does not prove the reader activity has already been started. If the launch happens on a later idle pass, or the key is written before the start is queued, the single `nextStarted()` call can return null. The test cares about the started `ReadMainActivity` intent, so I'll make that the wait condition. I'll idle until `nextStarted()` returns something, capturing it in a one-element `Intent[]` so the lambda can assign it. This is the same pattern the upgrade test already uses for its offer intent. The existing checks on component, media id and title stay after it.

The buy prompt test only checks that the dialog is showing and that `buy_medea_iv` exists. I'll collect its texts with `AppTestSupport.texts` on the decor view and assert they contain "Buy the whole book", "Buy a monthly pass" and "Cancel". `containsAll` over `Arrays.asList` is enough, since order and extra texts do not matter, so I need the `java.util.Arrays` import.

For the delete confirmation I want position as well as wording. Clicking the right button deletes, so I'll assert `ui_confirmdialog_right_btn` reads "Delete" and `ui_confirmdialog_left_btn` reads "Cancel". I'll do this by reading each one as a `TextView` before the click, which locks the destructive action to the right side. These labels are probably English string resources under the test config; that should be confirmed, because the share test still expects a Chinese toast. The other dialog tests get the same label checks.